The Robolectric test helper class only lets a test start the app, launch screens, wait on the main looper, and cut the network. That is not enough to write screen-level tests for the search and group-list screens. Tests need to bring the network back, fill the local database from the stub server the way the app does at start-up, pick a spinner entry as a user would, and check whether some text is on screen in an activity, dialog or snackbar. Without this, every new test copies the same setup code, and the tests drift apart.

Right now the helper gives app() typed as Context and offline(), which sets the ConnectivityManager shadow's active network to null. It also has an await that runs the main looper until a supplier returns non-null, giving up after ten seconds. The AppStart check keeps its own inline array of the nine lookup tables, tbl_country through tbl_nahieh_ostan, and counts rows in each. The new screen tests for GroupList, AdvancedSearch and the group-info dialog need more than this. Each would otherwise rebuild the same network, database and view-search code.

I'll move the table names into a public TABLES constant on Host and have AppStart loop over Host.TABLES, so there is one list. sync() runs Update_Task1 against the stub with app(), then waits until every table in TABLES has at least one row. Waiting on all nine is stricter than AppStart's current check, which only looks at the komiteh_city and nahieh_ostan counts. With all nine, a partly filled database can't let a test start early. The await body returns null as soon as any table is empty, so it keeps polling until every table has rows or the ten-second limit passes.

online() is the counterpart to offline(). It sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, so a test can switch back after an offline scenario. I'm also widening app() to return Application, because Update_Task1 and some screens probably want the Application type. RuntimeEnvironment.getApplication() already returns one, and callers that expect a Context still compile.

choose() walks the spinner's adapter and renders each row with getView. It matches on the TextView's text, not on a position, so tests read in terms of visible labels such as the monday string. It calls setSelection without animation, then idles the looper so the selection listener fires. If nothing matches it throws an AssertionError that names the missing entry, so a wrong label fails loudly instead of leaving the default choice selected. The cast to TextView assumes simple row layouts. That holds for the spinners these tests use, but a custom row layout would need a look.

shows() idles the looper first, then walks the view tree from a root. It only counts views that are actually shown and matches text exactly. Taking any root lets the same check cover an activity's decor view, a dialog's window, and a snackbar attached under the decor. An overload takes an Activity and a string resource id for the common case. Because hidden subtrees return false at once, a test can also assert that something is gone.

Tests should pin down that sync leaves every table non-empty, and that the stub-backed GroupList shows the expected names and opens the detail dialog. The advanced filters should narrow the list. AdvancedSearch should put the chosen filters, times and day into the GroupList intent.